The import-file screen's helper classes have names that say nothing about their jobs, and some are misleading. A class named for "cancel" is the OK button of the import-all prompt, a "no-op" listener is its Cancel button, a "retry" listener is the Import button in the item-detail dialog, and the threads are named for "parse" and "check". The record and importer methods are vague too. Please give these pieces names that match their roles. Also make import-all work from the records already loaded, not from raw file content, so the screen is easier to follow and maintain.

Right now ListImportFile2 wires its behaviour through small helper classes whose names don't match their roles. The file list's item clicks go to ListImportItemClickListener. The "Import" button in the item-detail dialog uses ListImportRetryListener. The import-all prompt uses ListImportCancelListener for OK and ListImportNoOpListener for Cancel. The handler is a ListImportHandler, and loading, single import and full import run on ListImportFileThread, ListImportParseThread and ImportFileCheckThread. The item-detail text comes from getDetailText() on a record, and its result goes straight into Html.fromHtml. Anyone reading these call sites has to open every helper to learn what it does.

I'll rename each helper after what it does: ImportFileItemClickListener, ImportAllClickListener for the button set up in initImportButton, FileLoadThread, MessageHandler, and confirm/cancel names for the dialog buttons. Alongside the renames, the record method becomes toHtml(), because its output is HTML. CsvImporter's load becomes loadFile, and the importer's importRecord becomes saveEntry. The bigger shift is in the thread started by startImportAll. It currently hands the importer recordSource.content through parse. After the change it passes recordSource.records to importEntries, so the full import uses the records that loading has already produced instead of going back to the raw text. I prefer this to keeping parse(content), because it means one source of truth for what is in the file. Whether content is still needed by anything else still needs a look.

The pairing needs care. startImport, which imports only the record at selectedIndex, starts the thread I'm naming ImportAllThread. startImportAll starts ImportThread, and that one now imports all records. The detail dialog's Import button gets ImportAllConfirmListener, and the import-all prompt's OK gets ImportItemConfirmListener. Before settling these, I need to re-read each listener's body against the dialog it serves, or the new names could mislead just like the old ones. Every call site in this class, plus the constructors in the new class files, has to change together. The importer, CsvImporter and the record class need their method renames too, and any other callers of getDetailText, load, importRecord or parse still need checking.

Tests should pin down three things. Loading a file fills recordSource.records and sends message 0. The single-entry path sets messageType to 1 when saveEntry returns a positive count and 0 otherwise, then sends message 2. importEntries over the loaded records sets messageType and sends message 1, and gives the same outcome the old content-based parse gave for the same file. A check that the detail dialog shows toHtml() rendered as HTML would also help.